On the company datum screen, two things misbehave. The file document panel that should sit inside this fragment's own container is managed as if it belonged to the surrounding screen. It can end up wrongly placed, or left behind, when the parent fragment's lifecycle changes. The tab indicator spacing also never takes effect on current TabLayout versions, and the intended margins come out as raw pixels, so they shrink on dense screens. Tab margins should look the same in dp on every device, and the embedded panel should behave as part of this fragment.

Right now the fragment builds a bundle with actionType, currentProjectId and viewType. It then replaces R.id.datum_fl with fileDocumentFragment through getFragmentManager(). Since datum_fl lives inside this fragment's layout, the transaction belongs on getChildFragmentManager(). With the parent's manager, the child's lifecycle is tied to the activity, not to this fragment. Only the manager needs to change. commitAllowingStateLoss stays as it is, and the existing comment about the scheduled transaction still holds.

The tab-margin helper gets a private TabLayout field by reflection. It asks for "mTabStrip", a name newer design-library versions no longer have; there the field is "slidingTabIndicator". Today getDeclaredField probably throws, the exception is caught and printed, and the tabs keep their default spacing. I'll switch to the newer name. If the project still builds against an older library, the lookup will fail the same quiet way, so I need to check the dependency version. I'm keeping the reflection rather than rewriting it, because the rest of the method already relies on that strip being a LinearLayout and walks its children.

Once the lookup works, the margins matter. applyDimension with COMPLEX_UNIT_PX returns leftDip and rightDip unchanged, so a value named in dips is used as pixels. COMPLEX_UNIT_DIP scales the value by density, which is what the parameter names mean. A check should confirm that on a high-density device, leftDip 10 gives a margin of about 10 times the display density in pixels. It should also confirm that the file document fragment is found through the child fragment manager.